The settings activity's URI helper is named `openUri2`, and its parameter is called `m_listName` even though it holds a URI. The log line already says "openUri(", so the name, the parameter and the log disagree. Callers are hard to read because of this. The helper should carry a plain name and a meaningful parameter name, with no change in behaviour.

In `BaseSettingsActivity`, `openUri2(String m_listName)` logs "openUri(" plus the argument and builds an ACTION_VIEW intent from `Uri.parse(m_listName)`. It starts the intent only if the resolved activity is exported, and otherwise shows a toast. The "2" suffix and the parameter name `m_listName` give no reason to exist and mislead the reader, since the value is always a URI string. I am renaming the method to `openUri` and the parameter to `uri`. This matches the log text and the doc comment.

Two call sites in this file need updating: the end of the support/feedback builder and `openUriFromResource`. Subclasses or other classes may also call `openUri2`, so I still need to search the project for them. I also need to confirm that nothing already defines an `openUri(String)` that would clash. The same cleanup is running through other classes, such as the `putString2`→`putString` setters in `AppSettings`, so this rename fits that effort. Nothing behavioural changes. A test only needs to confirm that `openUri` still returns the same value and starts or toasts exactly as before.